Several presenters, fragments and interactors call their reactive streams through methods named only a, b or c, and some signatures use a type named d.a.ac. The same letter means different things depending on where it is called: sometimes it subscribes, sometimes it applies a transformer, sometimes it chains another source. This makes the flows in the room settings screen and elsewhere hard to read and risky to change. These calls should use the standard RxJava 2 names instead, such as Single and subscribe. Behaviour must stay exactly the same.

Right now every action in RoomSettingsPresenterImpl except `showCloud` follows the same pattern. It asks an interactor for a stream, passes one or two handlers to a method called `a`, and hands the result to `bind`. Examples are loading the room settings data, starting the system reset, loading task modules, reading OTA info, starting the OTA update and changing the two passwords. `showCloud` is odder. It calls `a(new SingleScheduler())` on the connectivity result, then calls `a` again with a lambda. Inside that lambda it calls `cloudRouter.loadView().c()` with no arguments. So one letter stands for at least two different operations, told apart only by the argument types.

Reading the call sites across the module confirms it. `a` with a transformer is `compose`. `a` with one or two callbacks is `subscribe`. In KnxMotionSensorListPresenterImpl, `a` with another source after a Completable is `andThen`. `b` is `subscribe` in one spot and `doFinally` in another. `c(Completable::a)` on a list of Completables is `flatMapCompletable(Completable::merge)`. A bare `c()` is the no-argument `subscribe()`. The interactors return `ac<Boolean>`, which lines up with `io.reactivex.Single`. I want each call written under its real name, so a reader does not have to work out overloads by hand.

I'm mapping each call by its receiver type and argument shape rather than with a blanket rename of `a` to `subscribe`. A blanket rename would be wrong in `showCloud`, where the first `a` must become `compose` because it takes a `SingleScheduler`. It would also be wrong in the KNX presenter, where the letters stand for `andThen`, `doFinally` and `merge`. For RoomSettingsPresenterImpl the mapping is mostly `subscribe`. The exceptions are `compose` for the scheduler step in `showCloud` and `subscribe()` in place of `c()` on the router.

This is a naming change only, so I keep every handler body as it is. That covers where `hideProgress` is or isn't called, the major-only version comparison in the OTA check, and the branch on `connection`. The `loadView().subscribe()` call inside `showCloud` stays outside `bind`, as it is today. The same goes for NetworkSettingsFragment, while UseCaseChooserPresenterImpl keeps wrapping its router subscription in `bind`. Both HasInternetConnectionInteractorImpl classes switch their return type and import to `Single` and use `compose(single())`. Other users of these types probably need the same treatment. I still need to check `BaseInteractor.single()`, `LiveLinkPresenter.bind`, `SingleScheduler` and the interactor interfaces, so their declared types match `Single`, `Completable` and `Disposable`.

The first test is that everything compiles against the real RxJava types. Beyond that, presenter tests with mocked interactors should pin down behaviour. A successful `Single.just(...)` or `Completable.complete()` should reach the expected view calls, for example `goToRoomAdminList`, `showTaskModulesDialog` or `showPasswordChangedDialog` after `hideProgress`. An error should route to the error path. For `showCloud`, a true connection should call `cloudRouter.loadView()`, and a false one should call `showNoInternetConnectionDialog`. In the KNX presenter, `doFinally` should mark the sensor as identifying on both success and error.